Several custom views look up their LifecycleOwner with the older static ViewTreeLifecycleOwner.get call, which newer androidx lifecycle releases steer away from in favour of the Kotlin extension. The views should move to the current API, so that the codebase stays on supported lifecycle calls. Behaviour must stay the same.

QuestionView and the other custom views (PinMessageView, EmojisView, PollView, CountDownView, PausedView and more) read the owner in their init or observe step. They call ViewTreeLifecycleOwner.get(this), then either wrap it in requireNotNull with "Cannot find LifecycleOwner" or use an elvis that throws IllegalArgumentException. Both forms reject a null owner, which happens when the view is not yet attached. The static call is the older form. The findViewTreeLifecycleOwner extension on View is the form the library now points to, and it probably resolves the owner the same way by walking up the parents.

I swap only the lookup call and the import, and keep each null-handling wrapper and message exactly as it is. Callers that rely on the throw-before-attach contract then see the same exception type. I won't fold the two null styles into one, because that is a separate cleanup. Any other uses of ViewTreeLifecycleOwner across the project still need a search.

A test should pin down two things. init must still throw when the view is detached, and it must still find the owner once the view is attached under a LifecycleOwner.